Several table cell renderers have source lines that run well past the project's line-length convention. The worst are the `getTableCellRendererComponent` signatures and the delegating call in `AllPurposeRenderer`. Some single-line `if` bodies also lack braces. I want these brought in line with the project's formatting style so the code reads consistently and diffs stay clean, with no change in behaviour.

In `AllPurposeRenderer`, `getTableCellRendererComponent` picks `check` when the value is a Boolean and `text` otherwise, then forwards all six arguments. Both the signature and that forwarding call sit on single overlong lines. The same signature is repeated across the other renderers (CheckBoxRenderer, ColorCellRenderer, PropertyNameRender and more), so I'm doing one formatting pass over all of them rather than touching just this file. Here I wrap the parameter list after `hasFocus` with a double-tab continuation indent. I also break the delegating call after `isSelected`. The ternary and the argument order stay exactly as they are.

I'm not refactoring, for example by extracting a helper or collapsing the renderers. That would mix behaviour risk into what is meant to be a whitespace-only cleanup. Elsewhere I'm adding braces to bare `if` statements, which should have no semantic effect. No new tests are needed. The existing renderer tests, if any, should still pass, and a Boolean value should still render through `CheckBoxRenderer`.